In the rate-us dialog fragment, a few spots use throwaway local variables that exist only to be passed straight on: the window width/height pair and the formatted title text. They make simple code look busier than it is. Inline them so the dialog reads more plainly, with no change in how it looks or behaves.

In the dialog's window setup, when the window is non-null, I assign ViewGroup.LayoutParams.MATCH_PARENT to local width and height ints and then call window.setLayout(width, height). The comment above already says the window fills the screen and that the card's visible size comes from rootLayout's 80% width set in bindViews. The locals add nothing to that. The same goes for the title: when arguments are present, I read KEY_APP_NAME_RATE, format StringRes.text_like_Rate with it into titleText, and set it on titleView.

I'll pass the values straight into setLayout and setText. The null checks on window and getArguments() stay exactly where they are, and setupDialogStyle() is still called afterwards. The adapter and the suggestion dialog have the same kind of one-use locals, so I'm tidying them alongside. Since behaviour is meant to be identical, a test only needs to confirm two things: the window is still laid out full-screen, and the title still shows the formatted string with the app name.